In AgreementUtil, the reflective read of Android system properties stores `android.os.SystemProperties` in a second local variable, `clazz`, that only duplicates `systemProperties`. That makes the lookup harder to follow. Tidy it up so readers don't wonder why there are two references, while the properties are read exactly as they are today.

The method loads `android.os.SystemProperties` by name, gets its static `get(String)` method, and calls it for `ro.product.locale.language`, `ro.product.locale.region` and, as a fallback, `ro.product.locale`. Before that it copies the Class object into `clazz` and passes `clazz` as the receiver to every `invoke`. The comment already says `get` is static, so the receiver is ignored. The alias adds nothing and only makes a reader stop and ask whether it is meant to differ from `systemProperties`.

I'll drop `clazz` and pass `systemProperties` directly. I could pass `null` instead, which is the idiomatic receiver for static invocation. Keeping the Class object means the existing comment stays accurate and behaviour is exactly the same. Caching, the empty-string handling and the country/area concatenation are untouched. No test is really needed beyond confirming the returned locale string is unchanged on a device where these properties are set.